The widget configuration screen cannot keep what the user chooses. Picking an addiction, tint, size, background, name visibility and display mode for a home-screen widget has nowhere to be stored in the app database, and reopening an existing widget cannot load its earlier choices. The settings should be saved as that widget's row in the database's widgets table and read back from it. This matters for two reasons: a newly added widget should be drawn from its saved row, and editing a widget should start from the values it already has rather than from defaults.

The repository currently covers addictions and goals and ends with deleteGoal. It has no access to the widgets table, yet the configuration activity needs to load a widget's settings when it opens. It then inserts or updates them on save, depending on whether settings existed when the screen opened. The database helper already turns a widgets row into a Widget through cursorToWidget. The gap is a layer between that row shape and the flat settings object the activity edits. I add it to the repository beside the other data access, not in the activity, so the activity keeps dealing only in its own settings.

The row and the settings do not line up one to one, so the mapping needs care. The settings call the tint "darkness". The settings' background is an int where 0 shows the addiction's background and 1 shows none, but the row stores a showBackground flag, so the value is inverted in both directions. The row keeps the display mode as a code plus a displayDecimals flag, while the settings treat "whole days" as a mode of its own. On read, Total_Days without decimals becomes Whole_Days. On write, Whole_Days sets displayDecimals to 0, and every other mode sets it to 1. For the mode-to-code conversion I use toDisplayMode and toDisplayCode. I still need to check that their codes cover every mode the spinner offers. Reading returns null when no row exists, and the activity takes that as a new widget. Insert adds the id and a trackerColor of "light", because the row probably needs one and the screen does not edit it. Update changes only the editable columns, matched on id.

A test should add a widget, save it through the screen, and confirm that the row holds the chosen addiction and the expected tint, with 2 as the new-widget default. It should also round-trip Whole_Days and both background choices through save and reload.